In the payment history screen, the lines that read the settled total and the commission from the cursor carry a `(double)` cast that does nothing, because `getDouble` already returns a double. The clutter makes the code harder to read. Remove the casts and keep every displayed value exactly the same.

Right now `Valor` and `ValorComissao` are set from `c.getDouble(0)` and `c.getDouble(2)` with an explicit `(double)` cast in front, and then multiplied and divided by 100. `getDouble` already returns a double, so the cast adds nothing. The comment above it already says the multiply and divide by 100 leave the value unchanged, and that the two decimals come from `df`. I'm only cleaning up noise here, not fixing a behaviour bug.

I'm keeping the `*100/100` even though it has no effect. Taking it out would be a separate decision, and the comment already explains it. The cast binds tighter than the multiplication, so it applied only to the already-double result, and dropping it changes neither the arithmetic nor the order. `TaxasBaixadas`, the text fields and the DIARIO branch are untouched. A check should confirm that `txtValorBaixado` and the net value show the same formatted numbers before and after.